ChoicePayTypeActivity sizes its dialog-style window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should use the platform's named constant so the meaning is plain without the comment, and the window should still fill the screen both ways.

In onCreate, ChoicePayTypeActivity calls getWindow().setLayout(-1,-1). A comment above it explains that -1 is MATCH_PARENT and that the dialog-style window fills the screen in both directions. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the number does. Sibling code is getting the same cleanup. BottomChooseActivity has the same setLayout(-1, -1) call, and elsewhere a raw SDK level 19 becomes KITKAT and a result code of 0 becomes RESULT_CANCELED. This screen should match.

I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. I pick that class over ViewGroup.LayoutParams because setLayout sizes a window. Both constants are -1, so the window looks and behaves exactly as before. The comment keeps only what it means: the window fills the screen. A test, if any, only needs to confirm the window still fills the screen.